The BNPL payment redirect handling no longer builds against the current API client and order model. It still relies on the old redirect-following client and on extension helpers for redirect codes, relative Location paths and URL path segments. It also treats the existing-order fetch as a wrapper response with a nullable order, but the repository now returns the order itself. I want this flow working again with the same outcomes: follow redirects to the confirmation or payment page, otherwise refetch the order, report it to the caller and derive the status from it.

Right now resolvePaymentRedirectChain sends each hop through ApiClient.INSTANCE.redirectFollower and checks res.code.isRedirect. It turns the Location header into the next URL with location.resolveRelativePath(), and the page checks read nonEmptyPathSegments() as a function. When the chain ends, checkOrderState calls fetchExistingOrder. It unwraps orderRsp.order, calls onOrderUpdate only when that order is non-null, and passes the possibly null order to paymentStatusFromOrder. The repository's fetchExistingOrderSingle now yields a RefactorOrder directly, so the suspend fetch probably does too. That breaks the unwrapping.

I'll get the client from the client state: ApiClient.INSTANCE.state.value.nonRedirectHttpClient. A client that doesn't follow redirects on its own is what this loop needs, because it has to see each 3xx and its Location header. I'll test the status code with a plain isRedirect(code) check, resolve the Location with resolveRelativePath(location), and read nonEmptyPathSegments as a property. Those helpers and that property still need a check that they have exactly those forms. The isPaymentPage and isOrderConfirmationPage checks stay as they are, with segments 1 and 2 compared and the first segment ignored. Every exception from the call is still wrapped as an ApiException.

The callback behaviour shifts a little. The fetched order is now always passed to onOrderUpdate, and the status comes from that same order, so the old null case goes away. I should confirm paymentStatusFromOrder takes a non-null order, or at least still accepts one. A test should cover three cases. A redirect with a Location pointing at the confirm page should give Completed. A non-redirect response, or a redirect with no Location, should refetch the order, call onOrderUpdate exactly once with it, and return the status derived from it. A network failure should come out as Errored and not be thrown.